A gold lease (黄金租借) booked at a fixed gold rate only produces interest when it matures: the maturity run works out the whole 30-day amount in one go from the lease's detail rows. Nothing gives the interest for a single day while the lease is still running. We need a daily accrual for each lease in force on a given date, so the receivable builds up day by day instead of appearing all at once. The amount should be the sum of detail quantity × price, times the rate, divided by 360, with one accrual per lease.

The existing maturity test already fixes the arithmetic. It sums the details of contract HT02 (1000×400 + 500×410 = 605000), applies 0.036 ÷ 360 over 30 days, and books 1815 to HBZJ debit and LXSR credit under HJZJ_CC. That is the interest for the whole period, computed on the maturity date. What is missing is the same base and rate applied to a single day inside the period. A fixed-rate lease that is still running on a valuation date should produce one accrual worth a day's interest, and the expected figure is 605000 × 0.036 ÷ 360 = 60.5.

The accrual belongs with the HJZJ business operation, next to the maturity logic, so I plan to work in HjzjEntityOper. It already works from a port code, a date and a Business element, and acquireCcJX is the method that should return the day's HjzjEntity list with the receivable interest in yslx. It could take the notional from a column on the lease header, but the maturity path takes it from T_D_AC_TRADE_HJZJ_SUB rows joined through C_IDEN_RELA, and the two must agree or the daily amounts will not add up to the maturity figure. So the base is the detail sum, grouped per lease. Exactly how the current query selects leases and whether it filters on the fixed-rate type still needs a look.

On edge cases: a lease with several detail rows must still give one entity, not one per detail. That is why the test inserts two details for J1 and expects a single entry. The lease is only in force between D_BEGIN and D_END, so a date such as 2024-02-10, well inside 2024-02-01 to 2024-03-02, must be selected; behaviour right at the boundaries is probably worth checking against the maturity day count. Only audited rows (N_CHECK_STATE = 1) should count. The rate type here is RATE_GOLD_FIX. Floating-rate leases are a separate concern and I will not fold them into this.

The test will not go through TaskRunner. The accrual list is an intermediate result, and I want the per-day number itself, not whatever voucher rows follow from it. So it builds the oper directly with port P001 and the date, gives it a Business carrying AccountTypes.HJZJ and BusinessCodes.HJZJ_CC, and sets a connection from the DbPoolFactory pool. The connection has to be released in a finally block so a failed assertion does not leak it and affect later tests.

The test should pin down exactly one accrual for lease J1 (contract HT03, step HJZJ_CC_SQ) and a yslx of exactly 60.5, with zero delta, since 60.5 is exact on the 360-day basis. That checks the summing of details, the 360 divisor and the per-lease grouping together.